The rules tests for the reference VOD player don't cover what happens when playback runs to the natural end of the stream. When a title finishes, the player should close itself and save a resume position of zero rather than a point near the end. It should mark the title as watched, record its duration, and hand back a result that says to start the next item when the caller says one exists. Without a test, a regression here could leave users resuming at the credits or stop episodes from chaining. This behaviour needs to be pinned down with a test.

The existing tests in HorizonReferenceVodRulesTest drive HorizonReferenceVodActivity through Robolectric and check the "rfc_horizon" preferences. One of them, for example, asserts that the progress key "k" is never written in its scenario. None of them lets a real stream play through to completion. That is the path where the end-of-playback rules apply, so it is the one I need to exercise.

To reach the end I need media the player can actually load and finish quickly. I'd rather not add a binary fixture. Instead I'll build a WAV in memory: a 44-byte RIFF header followed by twelve seconds of 8 kHz, 8-bit mono samples. For unsigned 8-bit PCM, silence is the value 128, not 0. I'll serve it from a JDK HttpServer bound to the loopback address on an ephemeral port. The server sends the full length up front, so the player sees a complete, known-size response. The intent gets the URL as extra_primary_url, with extra_rfc_progress_key "k" and extra_rfc_has_next true. The server is stopped in a finally block so a failure doesn't leak a listener.

Robolectric's main looper won't advance by itself, and loading and playback probably happen partly off the main thread. So I'll loop: idle the main looper by 50 ms, sleep a couple of milliseconds so background work can progress, and stop once the activity is finishing. I'll cap the loop at 3000 steps so a broken player fails the test instead of hanging it.

The assertions cover the full contract. The activity must be finishing. The preference "k" must be exactly 0, and I'll read it with a -1 default so a missing key fails. watched_k must be true. duration_k must be at least 11000 rather than exactly 12000, because the measured duration may come out slightly short of the nominal length. On the result intent from shadowOf, extra_return_position must be 0 and extra_rfc_next must be true. Together these pin down both what is persisted and what the caller receives.